The recorded trip list screen no longer builds against the updated trip-list code, where the fragment context is nullable and trip ids appear to be `Int`. It needs to compile again. Tapping a trip must still open its screen, and swiping a row must still delete the recorded route.

Right now `RecordedTripListFragment` calls `context.startWithDefaultAnimation(intent)` as if `context` were never null. It also passes `adapter.objects[viewHolder.adapterPosition].id` straight into `RouteRecorder.repository.deleteRoute`. Elsewhere in the trip-list code the context is now treated as nullable: `TripListFragment` uses `fragmentContext!!`. Category ids there have moved from `Long` to `Int`, so the trip `id` is probably an `Int` now. That breaks both call sites here.

For the click, I use `context!!` to match what `TripListFragment` does. A click is only expected while the fragment is attached, so a null context there would be a real error. Silently skipping it with `?.` would hide that. For the delete, I convert the id with `toLong()` at the call site rather than changing the repository's signature. That probably keeps the other callers of `deleteRoute` unaffected, but it still needs a look.

A test should check that swiping a row deletes the route whose id equals that row's trip id. It should also check that the row leaves the list only after the repository delete completes, as the existing comment says. Tapping a trip should still start the intent built for that trip.